The recordings tests in RecordingsJobsTest are flaky. The fixture recordings are meant to fall on "today" and "yesterday", but which day they land on depends on the hour the suite runs. The tests also carry SDK message-loop state over from the previous test. They should pass at any time of day and in any order.

Right now `now` is the current wall-clock time, rounded down to the second. Any recording placed some hours before or after it can cross midnight. If the suite runs early in the morning or late at night, a recording meant for yesterday lands on today, or one meant for today lands on yesterday, and the grouping assertions fail. I want to pin `now` to noon of the current day with a Calendar whose hour is set to 12 and whose minutes, seconds and milliseconds are cleared. Then fixed offsets of less than twelve hours stay on the intended day whatever the hour. I'd rather do that than shift each fixture offset, because the anchor is one place to fix. I keep the date itself real, so anything the app computes from the actual clock still lines up.

In setUp, `AppStartTest.newProcess()` resets the cloud, the SDK manager and Wi-Fi. The CbpSys message loop, though, survives from the previous test, unlike what a real new process would give. So I tear it down and start it again with `destroyMsgLoop` and then `initMsgLoop`. Probably other suites call `newProcess` too and may need the same reset; that is still to check. A test should show the today and yesterday sections stay correct no matter when the suite runs.